The span click listener on a post still talks to the adapter through members that are going away: it flips the `textExpanded` property directly and reaches the flag-persisting method through `sharedPostBinder`. It needs to use the adapter's current API so that expanding a truncated post keeps working and still persists the expanded state.

When a span in a truncated post is clicked, `onSpanClicked` marks the adapter as expanded by assigning `adapter.textExpanded = true`. It swaps `holder.postText.text` to the full spannable. It then persists the toggled flag by calling `updatePostFlagsByHashTag` on `adapter.sharedPostBinder`, passing `!post.textExpanded()`. The adapter now exposes this state through `setSpanClicked(...)`, and the persistence method through `postDataSource`. The listener has to follow those names. Neighbouring listeners are being moved to the adapter's and helpers' current names in the same pass.

I keep the behaviour the same. I only change how the adapter is reached, so the arguments to `updatePostFlagsByHashTag` stay the same: post id, hash tag, the in-profile flag, the inverted `textExpanded()` and `isRefpost`. Setting the full spannable on the view also stays the same. I should check that `setSpanClicked(true)` has the same effect as the old property write, probably the state that stops a rebind from collapsing the text again. A test should click a span and confirm three things: the view shows the full text, the adapter's state is set, and `postDataSource` receives the inverted flag for that post.